The news home-screen widget only behaves when a single instance is placed. With a second widget on the screen, that widget either stays empty or its pages do not open the news item they show. Every placed widget should get the same news pages, and tapping a page in any widget should open that item's own link. People do place more than one widget, and a widget that looks populated but opens nothing, or opens the wrong story, is worse than no widget. The existing behaviour for a single widget must not change: the status updates and the next tick still flips.

The provider test binds a single widget id, 7, and sends the update broadcast for that id. It starts `UpdateService` and waits until the widget's `ViewFlipper` has children. It then checks the server's four items on the first page, taps the first page to get `ACTION_VIEW` for news-1, waits for `status()` to reach 1, and drives the loop's next tick. Nothing covers a second widget. Any per-widget mistake in the update path therefore goes unnoticed. That could be handling only the first id in `EXTRA_APPWIDGET_IDS`, or building click intents that collide across widgets, so one widget's pending intents replace another's extras.

I still need to look at the provider and the service to see which of these it is. Probably it is the click wiring, because the flippers are filled from the same news list for every id. The right fix is to build each widget's views and each page's click intent so they are distinct per widget and per item. Special-casing a count would not do that. Each widget has to stand alone, and no shared intent can win for all of them.

I will extend the existing test rather than add a separate one, because the setup is costly: a service start, polling, and the tick control. I bind id 8 as well and broadcast both ids together. The wait loop collects both flippers and finishes once the second has children. This assumes the first is filled by then, which the following assertion of four children on it would catch if not. Then I tap the second widget's second page, `getChildAt(1)`, on its `itemContentView`. I expect a started activity whose data is the news-2 link. Using a page other than the first checks that the link follows the item and is not just the first one repeated.

The first widget's assertions stay as they are: four items, news-1 on tap, status 1, and the flip on the next tick. This pins down that the single-widget behaviour holds while the second widget works. The test name becomes plural to match.